Saving a wallpaper image to Downloads a second time does not replace the earlier file. The new bytes are added to the end, so the saved image grows and no longer matches the original. When the copy fails partway, the app still goes on as if the save worked, and the input and output files can be left open. Raw resource streams opened for setting the wallpaper and for the cache copy are also never closed. Saving should always leave an exact copy of the image, release its files, and only continue when it actually succeeded.

Right now `madden` makes the parent folders, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so a second save writes the whole image again after the first copy. The file under Downloads doubles in size and stops matching the resource. The copy loop reads 1024-byte chunks until `read` returns 0 or -1. Both streams are closed only after the loop, so an `IOException` from `read` or `write` leaves them open. `motorcycle(dst)` then registers the file with the media store.

The main fix is to open the output stream without the append flag, so an existing file is truncated and replaced. I'll keep `createNewFile` and the folder creation as they are. I'll also move the closes into a finally block around the loop so both streams are released on failure. If the copy throws, the exception still propagates and `motorcycle` is skipped, which is what I want: a half-written file should not be registered. I'll update the doc comment, because it currently describes the append behaviour as intended.

The second problem is in the callers. `delivered` catches the `IOException` from `madden`, prints it, and returns normally. Every call site then runs `minimal()` regardless, and that probably moves on to the next screen with the saved name in `hitch`. There are three such call sites: the permission result when `donations == 1`, the click path where `exploited()` allows it, and the branch that needs no permission check. I'll have `delivered` return a boolean, false in the catch and true otherwise, and guard `minimal()` with it at all three places. Returning a result keeps the error handling where it already is and avoids adding a new exception path through the click handler.

Separately, a few raw resource streams are never closed. In `peaceful`, the stream from `openRawResource` goes straight into `BitmapFactory.decodeStream`. I'll hold it in a local so I can close it once decoding is done; doing that inside the existing try means any `IOException` from `close` is handled by the catch that is already there. In `hose`, `setWallpaper` is handed an inline `openRawResource` stream, and try-with-resources is the cleanest way to close it while keeping the current catch structure. I won't touch the loop condition or the chunk size in `madden`.

The test should pin down replacement, not just the first save. After one save, the bytes in the Downloads file should equal the raw resource, the media store insert should be recorded, and the next activity should be started. Clicking the save button a second time should still leave the file byte-for-byte equal to the resource, not twice its length. A failure path is harder to stage under the test runner, but ideally a failed copy would show that `minimal()` is not reached.